The print feedback sheet that appears after a print job shows its per-job message line the wrong way round. When a print succeeds, the message line is visible next to the check icon. When a print fails, the message is hidden even though the sheet shows the failure icon. Successful prints should show no error line, and failed prints should show their message so the user can see what went wrong.

In PrintFeedbackAdapter, the status branch calls StringUtils.isSuccess on the message text. On success it makes txvMessage visible and sets the check icon. On failure it hides txvMessage and sets the clear icon. That is backwards. The icon choices are right, but the visibility calls are swapped, so the only place an error would be explained is suppressed exactly when it matters. The fix is to swap the ViewUtils.setVisible and ViewUtils.setGone calls between the two branches and leave the icons alone. Because the message text itself is what decides success, the message line only ever appears when isSuccess returns false.

In PrintingJobsTest, the existing flow opens PrintFeedbackBottomSheet after a successful print and checks that the adapter has 2 items before reprinting. I'll extend it: lay out the recyclerView with CartFixture.layout so view holders are bound, then cast the holder at adapter position 1 to PrintFeedbackAdapter.DetailViewHolder and assert that its txvMessage is View.GONE. The test needs imports for View and the adapter. The DetailViewHolder class and its txvMessage field must be reachable from the test, which still needs a check. A matching test for the failure path would also be worth adding, asserting the message is visible.